The instrumented-style tests have two ways of doing the same thing. Waiting until a navigation screen is really shown, and reaching the activity's shared view model, are each written as separate helpers in different test helper files. One helper file even builds the view model lookup inline instead of using the shared one. The tests should have a single, common way to do both, reachable straight from the test app object. Browsing, search, random, menu and ads tests should keep checking exactly what they check today. This matters so that new tests don't pick one copy and drift from the other.

Right now the helper file with `openMenu` and `tap` defines an extension `App.on(destination)`. It waits until three things hold: `nav.currentDestination`, taken as a `FragmentNavigator.Destination`, has the wanted id; the host's `childFragmentManager.primaryNavigationFragment` has that destination's class name; and that fragment's view has a parent. The same file defines `App.shared`, which builds `ViewModelProvider(activity)[CommonViewModel::class.java]` each time it is read. In the other helper file, `openFirstPhoto` skips `shared` and repeats that provider lookup inline. It also waits for the full image screen through its own `at(...)` helper. So the knowledge of how to wait for a screen and how to get the view model lives in more than one place.

I want both on the test `App` itself, as `open(destination)` and `model`. Then every helper file and test class uses the same thing without an extra import, and the extensions, along with their `ViewModelProvider`, `FragmentNavigator` and `CommonViewModel` imports, go away from both helper files. `App` already exposes `nav`, `host`, `fragment` and `activity`, so the wait fits there naturally. I could keep the extensions and just point `openFirstPhoto` at `shared`. But that leaves the screen wait as an add-on beside the class it depends on, and that is the split I want to end. Whether `at(...)` duplicates the same wait still needs a look. For now I leave it alone.

Behaviour has to stay the same. `open` must keep all three conditions. The id alone is not enough, because the new fragment's view can arrive a little after navigation. The leaving screen must not pass for the new one either, because `screen()` reads `fragment.requireView()` and would otherwise find stale views. `model` must still resolve on every read rather than being cached. The night-mode test in `HomeMenuTest` recreates the activity and then waits for the home screen, and a cached view model would belong to the dead activity.

Callers need mechanical renames. `on` becomes `open` in `BrowseTest`, `HomeMenuTest`, `ProAdsTest` and `openMenu`. `shared` becomes `model` in the collection, search and random assertions, and the inline lookup in `openFirstPhoto` becomes `model` too. No new test is needed. The existing flows already cover the important cases: collections to images to full image, search results and back navigation, random refresh producing a different set, menu rows, and the mode switch across recreation. They should pass unchanged, which shows the moved wait and lookup behave as before.